Many Robolectric tests copy the same loop: they idle the main looper, sleep 50 ms, and stop when a condition holds or an iteration cap is reached. The repetition is noisy and easy to get subtly wrong. Each test should instead state its wait in a single readable line, keeping its existing iteration cap.

In PostCommentThreadActivityTest, the composer test runs up to 100 iterations. Each one checks whether comment_composer_bar is VISIBLE, then calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The same shape appears in ReportPostTest, GiveFeedbackActivityTest, AcceptNewTermsActivityTest and others. Those differ only in the condition and the cap: some use 100, UpgradeAndServerOfflineTest uses 40, and several use 200. I'll move this into a shared waitFor(times) { condition } helper. It checks the condition first, then idles and sleeps, just as the loops do. It will default to 200 iterations, so the 200-cap callers can omit the argument. The other callers pass their cap explicitly, so their timing stays the same.

The helper must return quietly when the cap runs out, not throw. That keeps the assertions that follow each wait, including the toast messages, as the real failure reports. After this change, each test should still pass or fail exactly as before.